The live support-chat test drives the whole support chat screen itself. It opens the chats home, finds the guide, taps the assistant, waits for its menu, picks the chat with the support team, types a message and sends it. That path belongs to the support chat feature, not to the realtime test, and any other test that needs a message in the support chat would have to copy every step. When the guide's UI changes, each copy breaks separately. I want the realtime test to just send a message to support in one call and then check the live behaviour.

Right now `supportAnswerShowsLive` in `PusherLiveTest` does everything inline after `signInWithPusher()`. It builds `HomeChatActivity` and waits until a `ChatSupportFragment` shows up in the fragment tree. It takes the `GuideFragment`'s view and sends a raw ACTION_DOWN/ACTION_UP pair to `layout_assistant`, which probably reacts to touches rather than clicks. Then it waits for `layout_action` to be visible, advances the clock a second, clicks `text_chat_with_gdr`, waits for `frame_chat` and `edit_comment`, types the text, advances again and clicks `txtSend`. To find the fragments it has a private recursive `fragment(...)` helper that walks each added fragment's child fragment manager. None of this is about Pusher. The realtime part only starts at the wait for a `private-chat-` channel.

The cause is plain duplication risk. This is the only place that knows how to get a message into the support chat. Any test of the support chat itself would need the same touch sequence, the same clock nudges (the sends seem to be debounced, so repeated clicks need time between them) and the same fragment search. The other tests are being reshaped the same way. Opening a conversation from the chats list becomes `openFromChats` in `SignedInTest`, the row lookup moves there as `row`, and the camera flow becomes `takePhoto`. This test should follow that pattern.

I'll put the steps in a static `sendToSupport(String)` on `ChatSupportTest` in the `ui.guide` package, not in `SignedInTest`. The chats-list helpers fit the signed-in base because many chat, consult and profile tests share them. The guide's assistant menu is specific to the support chat, so its test class is the natural owner, and `PusherLiveTest` can import it. The helper has to return the chat fragment's view, because the test keeps a `chat` reference and probably reads the live answer from it afterwards. The `fragment(...)` search moves with it, since nothing else in `PusherLiveTest` uses it.

There are a few edge cases to keep as they are. The `isAdded()` guard before reaching into child fragment managers must stay, otherwise the search can touch a fragment that has no child manager yet. The two `ShadowSystemClock.advanceBy` calls must stay in the same places, before the menu click and before the send. Dropping either would likely make a click get swallowed. The chat view has to be taken only after `ChatSupportFragment` exists, and `edit_comment` has to be present before typing. Because the helper is static, it cannot rely on instance state of the test. The caller must already have signed in, as `supportAnswerShowsLive` does first.

Once this is done, `PusherLiveTest` no longer needs its imports of `SystemClock`, `MotionEvent`, `EditText`, `Fragment`, `FragmentActivity`, `HomeChatActivity`, `GuideFragment`, `ChatSupportFragment`, `Duration`, `List` or `ShadowSystemClock`, and it gains the import of `ChatSupportTest`. I still need to check that `ChatSupportTest` can reach `waitUntil` statically, the way the base class helpers are used. I also need to check whether it wants its own test that uses the helper directly.

The test itself should still pin down the same things. The sent message reaches the server and the chat subscribes to a `private-chat-` channel. An answer pushed on that channel then appears live in the returned chat view. If the refactor is right, the behaviour of `supportAnswerShowsLive` is unchanged and it passes as before. The support chat test can then check the sent text on the server separately, with no Pusher involved.